In DeviceInfoModel.update, the local holding the value already stored in the LiveData is named as if it were the incoming data. It sits next to the `info` parameter, so the change-detection logic reads backwards and invites mistakes. Make the naming say what each value is, with behaviour left unchanged.

Right now update() reads the current LiveData value into a local called inputInfo. It compares that value's available internal and SD memory against the new `info` argument and posts `info` in three cases: when isOverride is set, when the summed absolute differences exceed TRACKABLE_B, or when ObjectUtils.notEqual says the two objects differ. If there is no stored value yet, the differences fall back to the raw new values. The logic is fine. The trouble is that "inputInfo" is actually the previous state, while the real input is the parameter `info`, so a reader can easily swap the two.

I'll rename the local to previousInfo everywhere it is used: both null-checked subtractions and the notEqual call. That matches the existing intMemMinusPrevious and sdMemMinusPrevious names. It is a local, purely mechanical rename. The null fallback and the posting conditions stay exactly as they are, and nothing outside this method refers to it. A test would only need to confirm that posting still happens under the same conditions as before.